When a payment is refused for lack of balance, the app always opens the pay screen for the user's pending payment. On the trip-end page, the trip the rider should pay is the one that just ended. The pay screen should target that trip instead.

Right now the refused-payment handling in ResponseCallback checks that the context is an Activity and that the user and its obj are present. It then reads user.getPayment(). If that payment's price is above the user's money, it starts PayTripActivity with that payment's id and price. Every screen gets the same answer. The trip-end page already holds its own trip in tripEndBean, and the user's pending payment there is probably absent or not the trip just shown.

I want each page to be able to say which trip is meant, without copying the balance check or the navigation. So I'm adding an overridable protected hook. By default it returns user.getPayment(), which keeps every other caller unchanged. TripEndActivity's anonymous callback overrides it. It builds a UserPaymentBean from tripEndBean's obj id and price. If tripEndBean is null, it falls back to its stored userPaymentBean.

A test should cover a short balance at trip end. The rider is told to pay by hand, and btn_goToPay opens PayTripActivity. After payment the rider returns to MainActivity with platform status back to "1".